The "my courses" model repeats nearly every field and getter of the course detail model, including its own copy of the chapter bean. When one changes, the other drifts. A user course should be a course detail plus the productId that identifies the purchased product, with no duplicate declarations, and its JSON should still parse into the same values.

Today UserCourseList declares its own productName, imgUrl, disPrice, config, bgUrl, bgCourseId, bgIsWill, bgType and a list of its own CourseChapterModelsBean (id and name only), each with a getter. CourseDetail already models a course, and its CourseChapterModelsBean is being reduced to an empty subclass of QuestionChapter, so the two chapter types can become one. I'll make UserCourseList extend CourseDetail and keep only productId and its getter. I prefer this to a shared interface or a wrapper field: the JSON is flat, and a reflective parser probably fills superclass fields without any adapter. I still need to confirm that CourseDetail declares every field I'm dropping under the same JSON name and type. Any field it lacks would silently come back null.

Callers that name UserCourseList.CourseChapterModelsBean should still resolve, because a member class is inherited. They may also need to read id and name through QuestionChapter's getters, which is worth checking. A test should parse a sample user-course payload and assert productId, the inherited getters, and each chapter's id and name.